In the settings fragment's listener, the maps that feed the payment-type picker and the scale USB-device picker are named as though they hold amounts or counts (`amountPaymentTypes`, `amountUsbDevice`). In fact they map a dialog row position to the object chosen on that row. The misleading names make the click handling harder to follow, and a reader could easily assume they hold quantities. The wanted outcome is names that say what these maps hold. Behaviour must not change.

In the payment-type branch, the listener walks the payment types and skips the one equal to `AppData.payment_type`. For each one it keeps, it adds the name to `itemsName` and stores the object under key `j++`. The comment already explains that `j` counts only the added entries, so each key is the row's position in the dialog. The scale branch works the same way. Every device from `fragment.getUsbDevicesListForScale()` goes in under `j++`, with a label built from the device data or from `deviceName`. Both maps are then passed to `CashUserSettingsFragmentLambda0` along with a selector (1 or 3). That code probably resolves the clicked index back to the object through this map. The names `amountPaymentTypes` and `amountUsbDevice` suggest a count or money amount, which is the wrong reading.

I am renaming them `paymentTypesByRow` and `usbDevicesByRow`. The new names state the key (the row) and the value (the item type), and "row" lines up with the existing comment about keys matching row positions. I am not changing the maps to lists, even though contiguous integer keys suggest one. `CashUserSettingsFragmentLambda0` takes these maps as they are. Changing the type would reach into that class, and it would risk its casting logic for what is meant to be a readability fix only. I am also keeping the `HashMap<Int, Any>` and `HashMap<Int, UsbDevice>` types and the `j++` keying as they are.

Both variables are locals, so the rename touches only their declarations, the assignments in the loops, and the `setItems` calls. Nothing outside this file needs to change. The behaviour worth pinning in a test is unchanged by the rename. With [Cash, Card, Voucher] and Cash as the current type, row 0 must resolve to Card and row 1 to Voucher. For the scale list, row N must resolve to the Nth device.